The default sound settings in TimerPreset are raw numbers (200, 103, 104, 106, 111). Nobody can tell which sound each one picks, and they can drift from the sound identifiers defined elsewhere. The defaults should refer to the project's named sound identifiers so they stay readable and consistent.

Right now TimerPreset sets soundType to 200, bellStartSound and bellEndSound to 103, bellIntervalSound to 104, metronomeSound to 106 and musicSound to 111. These are literal ints with no names. The app already has a Contract class in the content package that names its sound identifiers, so these defaults should point at those names: bells as the sound type, a ring for start and end, a ding for the interval bell, a woodblock for the metronome and the forest track for music. I need to confirm that SOUND_TYPE_BELLS, SOUND_BELL_RING, SOUND_BELL_DING, SOUND_WOODBLOCK and SOUND_MUSIC_FOREST in Contract really hold 200, 103, 104, 106 and 111. Otherwise saved presets and parceling would quietly change behaviour. I import Contract next to the existing DatabaseContract import.

signatureIcon (2001) and signatureColor (1003) are also magic numbers. They aren't sounds, and I'm not sure Contract names them, so I'm leaving them alone here. A simple test should check that a freshly built TimerPreset still reports the same default values as before.